Rotating the device while the text-editing dialog is open in the photo-book editor breaks things. The system tries to re-create the dialog, but it has no text item to edit. After a rotation, no half-built edit dialog should be left on screen, and the screen should still work.

Today EditDialog has only one constructor, which takes the activity, the attrs and the TextItem. When the activity is re-created, the fragment manager restores a DialogFragment through a no-argument constructor, and this class has none. The fields are also plain instance fields, not arguments, so even a restored instance would come back with textItem and activity null. Its show() already relies on activity, and the editing code probably relies on textItem too.

I don't want to make TextItem parcelable or reattach it through the arguments bundle. The item lives in the editor's layout and would have to be found again. Instead I'm adding an empty public constructor so restoration succeeds. In onCreate, if textItem is null, I call dismissAllowingStateLoss so the restored dialog closes quietly and the user can tap the text again. ScDialog and Load need the same constructor treatment. A test should rotate with the dialog open and check that no "EditDialog" fragment is left afterward.